On the SOS screen, holding the SOS key only reaches the 3-second and 10-second programs on handsets whose key auto-repeats; on keys that send just one down and one up, nothing marks the hold, so release never runs the right program. The peer/group call setup and the rental-group check live privately in the SOS screen, so the call and call-alert screens cannot reuse them. The rental check also compares against the wrong group list. Everything must also follow the service's renamed command and packet methods. Holding SOS should work on every handset.

Today AtvSos talks to the PTT service through control(int) and controlData(int, byte[]). The service interface now names these sendCommand and sendPacket, so every call site here has to move: the 67/5 state polling in startServiceBind and the wait loop, the 67/5 check after setBlock when sosState is 0, the 66 restriction check, the 50/51/52/53 call-setup packets, the 89 block packet in setBlock, and the 4 command in the key handling. These renames change nothing in behaviour.

The larger problem is that setPeerCall and isValidRentalNumber are private instance methods. The new call and call-alert screens need the same way of turning a target string into a private, group or UDG call. I don't want a second copy of that parsing, so I am making both methods static and package-visible, taking the AtvBase that asks as the first argument. Every use of pttService, serviceConnected, settingsStore, selectGroup and the toast context then goes through that act argument. This depends on those members and on filterRentalGroups being reachable from the package on AtvBase, which I still need to check. runProgram10sec passes this.

While moving the code I found two real faults. isValidRentalNumber builds its candidate list with loadIntSettings(gNums, settingsStore.getGroupKey()), which reads the group key as if it were another int table. It never checks the stored groups against the rental numbers. I am replacing it with act.filterRentalGroups(gNums, act.settingsStore.getGroups()). The other fault is the choice between packet 52 and 51 for a "#N" group target. It depends on singlePeerDest, a field that has nothing to do with the call type passed in, and it would not exist for a caller from another screen. Type 3 is the emergency group call, so type == 3 now decides it. That keeps the choice inside the arguments. In the UDG branch the ByteBuffer bb is declared inside the ntoken > 1 block, but the later send of packet 53 uses bb.array() when every entry is filled. I am declaring it before the block, starting as null, so that reference compiles. The "ntoken > 1" guard should keep it from being null on that path, but I want to check the flow.

For the long press, the flags longPressed3s and longPressed10s are only set while key-down events repeat. A key with no auto-repeat sends one down and one up, so the release sees neither flag set. I am adding runProgram3sec, called each second by SosTimeoutTask once the hold passes 3 seconds. That task runs on a timer thread, so the method posts to the UI thread and touches the flags and vibration only there. It returns at once if canStartPress is true, because the key has already been released and a late tick must not mark a hold. While pressDuration is under 5000 it sets longPressed3s, clears longPressed10s and vibrates once. Past that it switches to longPressed10s and vibrates once. Each flag guards itself, so repeated ticks don't vibrate again. I also need to wire the call into SosTimeoutTask.

Another approach is to fake repeated key events from the timer. That would run the key-down logic again off the UI thread and mix real and fake presses, so setting the flags directly seems cleaner.

Tests should cover these points. A group number not in the rental list is rejected: signal 4 is sent, a toast shows and the method returns false. setPeerCall with type 3 sends packet 52, and other group calls send 51. A full UDG list goes out as bb unchanged. For the hold, a tick after release changes nothing. A hold under 5000 ms sets only the 3-second flag and vibrates once. A later tick moves it to the 10-second flag.